The audio cache workers each build their reply broadcasts by hand, and they do it inconsistently. The loader copies only the filename and the merge-and-delete flag, the saver copies only the filename, and the updater copies every request extra. Listeners then get different data depending on which worker answered. Every worker's reply should carry the full extras of the request it answers.

Right now AudioCacheLoader ends its handler by creating a new Intent with the result action, adding the default category, and copying two values from the request: EXTRA_FILENAME and the EXTRA_MERGE_AND_DELETE boolean, which defaults to false. It then sends that intent through LocalBroadcastManager. Any other extra the caller put on the request is dropped. FileDownloader already has a private helper, answer, that builds an intent with the given action, adds the default category and copies all of the request's extras. The cleanest fix is to make that helper package-visible and have the loader, saver and updater all send FileDownloader.answer(result, intent). Keeping a separate copy of the same code in each worker would let them drift apart again.

Once the loader stops using its own EXTRA_MERGE_AND_DELETE key, that constant has no use and can go. Callers that read the merge-and-delete flag from the reply probably still find it, because it now travels with the rest of the request's extras. If a request never set the flag, the reply simply won't contain it. A receiver that reads it with a false default sees the same result as before, but that still needs checking. A test should send a loader request with extra extras and confirm the broadcast keeps all of them, keeps the result action, and has the default category.